Every Robolectric screen test that talks to the local test server repeats the same setup: it starts the server before the class, stops it afterwards, and waits for the app's account (and often its config) to load before each test. This copying has already drifted between test classes. Each test class should get a running server and a ready app with no per-class code.

Right now LoginActivityTest keeps a static LocalServer. It starts the server in a @BeforeClass with LocalServerTest.startServer(), stops it in @AfterClass with stopServer, and in @Before it waits only for AccountManager.getAuth() to be non-null before building the activity. Other screen tests repeat the same lifecycle with small differences. Some reset ConfigInfo.sInstance, some also wait for isValidConfigItem(), and FloatWindowSwitchTest waits inside a single test method. I want one place to own this: LocalServerTest becomes a base class these tests extend. Its own lifecycle hooks start and stop the server and wait until the app is ready.

To do that I still need to add, in LocalServerTest, class-level start and stop plus a per-test readiness wait. It has to cover the strictest case, meaning reset config, then wait for auth and a valid config item. A looser wait would break the config-dependent tests, so this one shared wait is better than keeping a different variant in each class. Doing it per test in the base also covers any test whose own @Before builds an activity. JUnit runs superclass @Before methods first, so LoginActivityTest's setUp still builds the screen after the wait. Login now also waits for config, and that should be harmless, but I'll check. The unqualified await calls still need to resolve, now probably through inheritance. Every test should still pass unchanged.